The investment list fragments fail to compile against their callback interfaces. Their overrides carry opaque names such as o(), and their result methods don't match what the presenters call. Fragments and callbacks should share one consistent, readable set of names, so the screens build and stay maintainable.

DeadLineSortFragment implements InvestmentCallback, but its result handler is called showList, which doesn't match the interface method. Its teardown override is named o() and calls super.o(). That name is unclear, and it hides the fact that this is the point where the fragment unregisters from EventBus, pairing with the register in loadData. The presenters deliver results through a single entry point, so the callbacks and every implementing fragment (AprSortFragment, NewAprSortFragment and the others) should agree on showInvestments and on the real lifecycle names such as onDestroyView.

Here I rename showList to showInvestments and o() to onDestroyView. I keep the bodies as they are: lastPage is still read from every response, and unregister still runs after super. Any other fragment that uses these names probably needs the same treatment, so I still need to check them. A test should confirm that a delivered bean reaches showInvestments. It should also confirm that after onDestroyView the fragment no longer receives sort events.